The announcement API interface is being aligned with the rest of the app's renamed service calls. The announcement list screen's presenter still calls the old withdraw and list methods on it, so it probably no longer compiles. The presenter needs to reach the renamed delete and query calls. Withdrawing a notice and paging the announcement list should keep working as before for the screen.

Right now the presenter builds an AnnouncementApi through RetrofitClient.create2 and wraps each call in AuthRequestManager.requestWithRefresh with a GsonCallback of AnnouncementListBean. loadAnnouncements sends withdrawNotice(noticeId) and reports through onWithdrawResult. loadAnnouncementPage sends getNoticeList(classId, userId, content, currentPage, size). The interface is being reworked alongside the class, homework and class-member APIs. The announcement API's getClassList becomes queryClasses, and ClassApi's updateMember becomes updateUserStatus. So the announcement calls here have to follow.

I'll point loadAnnouncements at deleteNotice and loadAnnouncementPage at queryNotices. The argument order stays the same, and so does the callback wiring, including the null checks on view. I'll also update the Javadoc so it names deleteNotice. I won't keep the old names as aliases in the interface, because that leaves two names for one endpoint. The public presenter method names, and the view callback they report through, stay as they are, so callers need no changes. The name loadAnnouncements is unclear for what is really a delete, but renaming it is outside this change. I still need to check that deleteNotice really hits the endpoint withdrawNotice used, and that queryNotices takes its five parameters in the same order. A test should pin down which API method each presenter method calls, with which arguments, and that a null view drops the result.